The app's request interface has no calls for collecting or un-collecting a shop or a product, and none for starting a withdrawal. The screens that need these actions cannot reach the server. Add these requests so users can favourite shops and goods and request payouts.

Every endpoint in RequestApi follows the same Retrofit shape. Each is a form-encoded POST whose path is passed at call time through @Url and whose payload is one "data" field holding a JSON string, probably built with RequestArgumentsFromat. The reply is an Observable of CommonBean. Shop collection, product collection and withdrawal don't exist yet. I'll add postDelete, postSetting and initiateWithdraw with that same signature. Each goes in its own //region block, matching how the file is already organised. A generic method taking a @Url could technically serve all three. But the file keeps one named method per feature, and callers read better that way, so I'll keep that convention.

Both collection methods toggle on the server side: the same call collects or un-collects, judging by the comments. Since CommonBean only carries code and msg, callers must check that code equals 1, as SMS does. The presenters that call these methods still need a look. A test should check that each method sends a form body whose single data field is the JSON string, to whatever path the caller supplies.